The registration screen calls strings and layouts by raw integer resource IDs. These are the button labels, the error dialog titles and messages, the step titles and the tab indicator layouts. The numbers say nothing about what they point to. They also break silently when the resource table is regenerated, because the build cannot catch a stale ID. The same problem shows up in other screens, such as the profile, the search filter, notifications and the shop. The screen should refer to every resource by its named generated constant. It must behave exactly as before: same texts, same dialogs, same indicators.

Right now RegisterFragment passes bare integers to setText, setTitle, setMessage, getString and layoutInflater.inflate. setButtonText switches on pos values 21 and 22 and an else branch. The error handler builds AlertDialogs for error codes 12, 11 and 10. The indicator loop picks one of two layouts depending on whether i is at most currentItem. updateTitle maps pages 0 to 2 to titles and returns early for any other page. None of these literals can be checked by the compiler. If resources are reordered or added, an ID can quietly point to an unrelated string or layout, or crash at runtime.

The fix is to replace each literal with its R.string or R.layout constant and add the com.dalralin.android.R import the file lacks. I am deliberately not moving the strings into local constants or a lookup table. That would just push the magic numbers somewhere else. The generated R class is the one source the build keeps in sync. I keep every branch, condition and argument exactly as it is. The work is renaming, not changing behaviour. That includes the odd case where error code 10 uses the login error string as its title and the user-exists string as its message.

The risk is mapping a number to the wrong name. Every literal has to be matched against the current resource table, not guessed from context. Two checks need care. The same error-title ID shows up in another class's purchase-error dialog, and both must map to error_title. The login-error ID appears in two dialogs and must map the same way in both. android.R.string.ok stays as it is.

The same cleanup covers the other callers: the profile view holder, the search filter dialog, the notification helper, the shop state updater and the chat delegates. Each needs the R import where it is missing. A test should pin down the user-visible text. It should check the button label for pos 21, 22 and any other value, the title and message of each error dialog, the step titles for pages 0 to 2, and that the done and not-done indicators inflate for the right pages.